The NFC card-reading steps of the verification flow give the user no on-screen prompt while they wait for a card. The only UI the verification screen draws is the web page plus the close confirmation. The screen needs a bottom prompt that reads "Hold your card to the back of the phone". It should stay out of sight until a card job asks for it and go away again when the job is done. Without it, users don't know what to do while the job waits. The back-press close confirmation must keep working as it does today.

Right now `onCreate` adds the activity to the page stack, takes the listener from the `Ezto` singleton and builds a `QvViewModel`. Inside `setContent` it only composes `EztoActivityOnCreate2`, the close confirmation that back presses toggle through Compose state. Nothing on this screen can show a prompt. The `JavascriptHandlerService`, which drives the card jobs on the page's behalf, also has no handle to any UI it could open. That is the real gap: the UI needs a surface to show, and the service needs a way to reach it.

I'll wrap the screen in a Material3 `BottomSheetScaffold`. It uses a standard sheet state that starts at `SheetValue.Hidden`, with `skipHiddenState = false` so that hidden is a legal resting state, and a `sheetPeekHeight` of 0 so nothing peeks out. The sheet content is a small centred text composable with the prompt. I'm choosing a standard sheet over a `ModalBottomSheet` because the modal version has to be composed or removed based on a flag. I'd then need another piece of state that the service flips. The scaffold state already has suspend `show`/`hide` calls, so a small `BottomSheetHandler` holds the scaffold state plus a `rememberCoroutineScope` and launches those calls. I create it inside `remember` so one instance lives per composition. In the same block I hand it to `javascriptHandlerService.setBottomSheetHandler`. The API is experimental, so the class gets `@OptIn(ExperimentalMaterial3Api::class)`.

The main content moves into the scaffold's body. `BuildLayoutContent` receives the scaffold's padding values, the view model, the handler, the listener, the activity as `PermissionInterface` and the service. It probably passes the sheet's hidden state down to `WebviewSection`, which dims the WebView while the sheet is up. `EztoActivityOnCreate2` stays composed after the scaffold, so the close confirmation behaves as before. I'll call `vm.initProcessing()` after `setContent`. The handler is registered inside composition, though, so I still need to check the ordering. A job that asks for the sheet before the first composition runs would find no handler yet.

Other changes go with this. `PageStackService` now has a private constructor and a `getInstance()` accessor in its companion. This file switches to `PageStackService.getInstance()` and `Ezto.getInstance()`, and the close-confirmation code in `EztoActivityOnCreate2_2` switches to `PageStackService.getInstance()`. `ScannerActivity` already uses `getInstance()`. I still need to look at how `JavascriptHandlerService` stores the handler. When the activity is recreated, `setContent` runs again and a new handler replaces the old one. The old scope gets cancelled with its composition, so the service must not keep calling into the stale handler.

A test should pin down five things:
- the sheet starts hidden, with no prompt text visible;
- a show request through the handler makes "Hold your card to the back of the phone" visible, and a hide request removes it;
- the WebView is dimmed only while the sheet is up;
- the handler is registered with the service before any card job can ask for the sheet;
- a back press still brings up the close confirmation, and confirming it reports `CloseReason.ByUser` and removes the page from the stack.